Firebase Dynamic Links is no longer available, but opening the app still goes through dynamic link handling that depends on that library's internal classes. The launcher therefore cannot resolve the link it was started with. It should work without the library. When an app link arrives, the app should find the deep link itself: the "link" parameter of a long dynamic link, or otherwise the link the app was opened with. This lets launch and sign-in continue, including the hand-off of installation codes. Expanding short links is not needed.

Today `handleDynamicLink` casts `FirebaseDynamicLinks.getInstance()` to `FirebaseDynamicLinksImpl` and builds a task through `googleApi.zae` with a `GetDynamicLinkImpl` for the intent's data string. If the intent carries a `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte extra, it unmarshals that into a `DynamicLinkData` through a `Parcel`. It then wraps the result in `PendingDynamicLinkData` and swaps the task for a completed one. The handler runs on the main thread on success and also gets null on failure. All of this relies on internal Firebase types that the project can no longer use, so the function has to stop depending on them.

What callers actually need from this step is the deep link, so the handler should receive a `Uri?`. For a long dynamic link, the real target is in the "link" query parameter. For anything else, the intent's own data is the best answer I have. So I take `intent?.data`, read `getQueryParameter("link")`, turn it into a `Uri` with `toUri()`, and fall back to the data itself. Short links cannot be expanded without the service, and I say so in the KDoc rather than pretend otherwise. I considered keeping an async, task-like shape or still reading the parcel extra. Both would keep the removed types alive for little gain. A direct, synchronous call is simpler, and the handler still gets null when there is no link.

A few edge cases matter. A null intent, or an intent with no data, gives the handler null. The handler now runs on whatever thread calls it rather than being posted to the main thread. From `LauncherActivity.onResume` that is the main thread anyway, and it still runs on every resume. One thing I should check is opaque URIs. Android's `getQueryParameter` throws on non-hierarchical URIs, so an unusual scheme arriving as intent data could probably throw here. It is worth guarding against that or at least confirming it cannot happen for this launcher's intent filters.

The caller has to change with the signature. `LauncherActivity` used to treat the callback argument as the next intent. It now gets a deep link, so it works out an installation code from an "apps" link's `code` parameter, or from an "r" ref link whose ref case is `INSTALLATION_CODE_REF`. It then starts `MainActivity` or `PreboardingActivity` depending on login state, forwards the code only to the sign-in, and merges the incoming extras. Any other callers of `handleDynamicLink` still need a look.

The same file has other things to adjust. The serde for `nav_data` is now `Serdes.deeplinkTarget` from `util.legacy` instead of `navigationTarget` from the old `serde` package. `isWopiFile` is called as a function. The protobuf ref types are imported under the backticked names `Ref$CommentRef` and `Ref$ContentRef`. That naming is unclear, but it is the form these classes are reachable by here, so the `CommentRef.ItemCase` branches use it too.

Tests should pin down the following for `handleDynamicLink`. A null intent yields null. An intent whose data has no "link" parameter yields that data unchanged. A long link yields the parsed "link" value. The handler is invoked exactly once and synchronously. For the rest of `IntentHandler`, a test should check that a serialized deeplink target in `nav_data` comes back as `IntentType.Navigation` through `deeplinkTarget`, and that comment refs for photo-in-album and photo-album still map their ids into extras and return `TYPE_COMMENT`.